Activities across the app identify server requests and title-bar slots with bare numbers: 10008 for user reviews, 10010 for messages, 10007, 1001, 10004, 2000, and a literal 1 for the right-hand title icon. Each number has to match in the request and again in the response check, and nothing says what it means. Replace these with named values so the code reads clearly and the two ends cannot silently drift apart.

In the user-evaluation screen, getMore builds its request with type 10008, passes it to ZwyDefine.getUrl, and later onConectOver compares the incoming type against 10008 again. If someone edits one site and not the other, the response is silently ignored, and the list stays stuck with isLoading never cleared. The doc comment on the x_list field also cites 10008. initTitle calls HideImageView(1) twice, and "1" gives no hint that it means the right icon. I'll use ZwyDefine.USER_EVALUATION for the request type and TitleManager.RIGHT_INDEX for the index. Those names probably need to exist first, so ZwyDefine and TitleManager have to be checked. Their values must equal the old literals (10008 and 1) so that URLs and behaviour don't change. I'm keeping the duplicated HideImageView call as it is, since this is a naming cleanup and not a behaviour change.

Naming the id only in this file would leave the same literals scattered elsewhere. The same swap goes into the other activities: messages, wash-in-time pricing, bespeak settings, password change and preference verification. The stale numbers in their comments change too. A test should pin each named constant to its former numeric value and check that getUrl returns the same URL for it as before.